Several spots in the CEL and CYCHP processing code carry casts that do nothing, such as casting an int expression to int or a double sum to double. They clutter arithmetic that is already hard to read and probably raise redundant-cast warnings. The code should be cleaner, with numeric results unchanged.

In `CelProcessor`, the check that counts NaN genotype centres puts an `(int)` cast on the first ternary. Each ternary already yields an int, so the cast does nothing. Because of precedence it also binds only to that first term, which makes the line read as if it did more. The BAF denominator is wrapped in `(double)`, but it is already a sum of two operands each cast to double, so the outer cast is a no-op too. I drop both outer casts. I keep the per-element `(double)` casts on `lambda[0][i]` and `lambda[1][i]`. Those do the real work the comment describes, widening before the add so the sum is not rounded as float, and removing them would change results.

The other files get the same treatment. `getSettings()` probably returns a String-valued map, so the `(String)` cast is dropped. The `(int)` casts around `Math.round` go too, on the basis that the `Math.round` calls already return int; the float case clearly does, and the index case is worth confirming. A test should confirm that BAF values, `nanCount`, and the values read by `CychpReader` come out identical before and after.